The smart home settings screen can crash or hang on unexpected device replies. A reply without a "data" object crashes the async JSON callback. A malformed or data-less smart home info response also crashes. A failed range query on the new API is never handled. When saving smart home parameters on the new API returns a non-success result, the progress bar stays up forever and the user is told nothing. The screen should survive bad or failed replies, always clear the progress bar after a save attempt, and tell the user when a save or query fails.

Several reply paths in SmartHomeSettings assume the device answers well. In the async JSON callback, the non-error branch calls jsonObject.optJSONObject("data") and then calls data.optString("State") straight away. optJSONObject returns null when the key is missing, so that call throws a NullPointerException, which the surrounding JSONException catch does not cover. The existing comment already says this. I return early when data is null, so such a reply is ignored, and I update the comment to describe that. I prefer this to a toast because the switch on msgType covers several message types, and it is not clear which failure message would fit them all.

On the old API path, the smart home info response goes through GsonUtils.fromJson and then straight to getData().getUser(). A malformed body probably makes Gson throw a runtime exception, and a body without data gives a null getData(). Either one crashes the screen. I wrap the parse in a try that catches RuntimeException and logs it. Then I check for a null bean or null data, show ALERT_QUERY_DATA_FAILED and return before userName or the state are touched. Catching RuntimeException is broad, but it is a parse step, and the outcome is the same whatever the failure, so narrowing it to one Gson exception type buys little. The existing log of the bean stays where it is and will now print null on a failed parse, which is still useful.

On the new API, getSmartInfo subscribes to the range request inside an emitter with only a success consumer. If that request errors, RxJava has nowhere to send the error and will probably report it as unhandled, which may crash. I pass emitter::onError as the error consumer so the failure flows into the outer stream. Whether the outer subscribe has its own error handler still needs a look. If it does not, the error only moves one level up. The non-success result still emits nothing, which matches the comment that no error is shown in that case. I reword the comment a little so it is clear it is about a non-success result and not an error.

In the setSmartHomePageParameter success consumer, DisMissProgressBar is posted only inside the RESULT_SUCCESS branch. Any other result leaves the progress bar up with no message. I move the dismiss above the check so it always runs, keep the getSmartInfo refresh on success, and add an else that shows IDS_SAVE_FAILED. That is the same string the old API path already uses for a failed save. The throwable handler already dismisses the progress bar, so it needs no change. I update the comment there as well.

Tests should cover several cases. A callback reply without "data" must not throw. A non-JSON body and a body without data on the old info path must each show the query-failed toast and leave userName unchanged. A failing range request must reach the outer error path and not go unhandled. A non-success set result must post DisMissProgressBar, show the save-failed toast and skip getSmartInfo. A success result must still dismiss the progress bar and refresh.